The boolean passed into the lootcore items is named in ways that hide what it does. The base class calls it "enabled" and stores it as a loot-enabled field. Subclasses call it "addAdvancement" or "slimeLootcore". What it really does is mark the avatar lootcore. That flag decides which drop mode is skipped when the core is used, and whether the creative tab hides the fortune variants. I want names that say this plainly, with behaviour left exactly as it is, so nobody misreads or misuses the flag later.

Right now `ItemLootcore` takes `(String name, boolean enabled)` and copies the boolean into two fields, `lootEnabled` and `hideFortune`. When the item is used server-side, `lootEnabled` picks which `LootMode` to skip. True skips `DISABLED` drops, and false skips `AVATAR_ONLY` drops. So the flag does not turn loot on or off. It separates the avatar core from the other cores. The subclasses make this worse. `BossLootcore` names its parameter `addAdvancement` and `GaiaLootcoreItem` names it `slimeLootcore`, and both just pass it straight up to the base class.

I'll name the parameter and the field `avatarLootcore` in the base class, and use the same parameter name in both subclasses. That way, one name follows the value from each constructor down to the drop filter. I'm keeping `hideFortune` as its own field, since the creative tab reads it and its comment already says it is the same flag. Folding it into the renamed field would be a separate decision. In `a_` I'll also rename the local `resourcelocation` to `registryName`, to match the other variant items. Renaming Java parameters doesn't affect callers. The field is protected, though, so I still need to check whether any other subclass reads `lootEnabled` directly.

Nothing is meant to change at runtime. A test should pin that down. With the flag true, `DISABLED` drops are skipped and the fortune variants are hidden. With it false, `AVATAR_ONLY` drops are skipped and the fortune variants are listed. Variant model paths should also stay `<base name>.<i>` under the same namespace.